The ad-loading code in the native, interstitial and banner paths talks to the internal ad SDK through classes and methods with meaningless short names such as Zg, v8, T5 and a(). Someone reading how a native ad load is started cannot tell which object is the loader, which is the callback wrapper, or what each call does. These references should use descriptive names so the load flow can be read and maintained, with no change in behaviour.

Today LoadNativeCoroutine holds a Zg and the caller's NativeAdCallback. When it resumes, it rethrows a failed result, wraps the callback in a v8 and calls a() on the Zg. Nothing in these names says that Zg is the internal native loader, that v8 adapts the caller's callback, or that a() starts the load. The same kind of naming runs through NativeAdLoader, the interstitial and banner coroutines and the SDK access chain. I want to rename the internal types and members the app uses to names that describe their role: InternalNativeLoader with load(), and NativeLoadCallback. Every call stays exactly where it is.

I am renaming rather than adding comments, because names carry the meaning at every call site and comments can drift. The flow has to stay the same. throwOnFailure still runs first, the callback is still wrapped directly with no mapping lambda (unlike the interstitial path), and Unit is still returned. The other loaders and their builders need matching renames so the code still compiles, and the declarations in the dramerex package need checking against the new names. A test should confirm that a native load still passes the caller's callback through to the loader once, and that the INVALID_REQUEST path is unchanged.